The GlobalArgs helper class and its neighbours carry a lot of compiler and IDE warning noise that hides real problems. Locals get an initial value that is overwritten at once. Casts are redundant, for example to ImageView only to call a View method, or to InetAddress and NetworkInterface when iterating a raw Enumeration. There are toString() calls on values that are already Strings, stray semicolons after blocks, and an import that is no longer used. I want these warnings gone so the build output is clean, with every behaviour left exactly as it is: JSON fragment formatting, the caller popup, local IP lookup, phone formatting and error logging.

Today GlobalArgs is written in an over-defensive style. setFormatJson declares sResultFormat as an empty string, returns "" when key or value is null, then assigns the quoted pair and returns it. createPopup sets sTitle to "" and bitmap to null before immediately assigning them from getContact and getContactPhoto. writeErrorLog declares sTime at the top but only fills it inside the try body. The phone formatter declares tmpPhone as "" and reassigns it on the next line. Each of these produces a "value never used" warning and adds nothing.

The casts are the other main source of warnings. In createPopup, the imgPhoto view is cast to ImageView only to call setBackgroundResource and setBackgroundDrawable. Both are declared on View, so the cast adds nothing, and once it is gone the ImageView import is unused. The IP lookup iterates Enumeration<?> and casts each element. NetworkInterface.getNetworkInterfaces and getInetAddresses already return typed enumerations of NetworkInterface and InetAddress, so I can declare them that way and drop the casts. getHostAddress already returns a String, so calling toString on it is redundant. The contact lookups end an if block with "};", which leaves an empty statement.

I am choosing the smallest edits that keep behaviour the same, rather than restructuring. For example, the Inet6Address and Inet4Address branches both assign the same host address. The surrounding check already requires an IPv4 string, so those branches could be collapsed. I am leaving that logic alone, because this is a warning cleanup and not a rewrite. In the bitmap scaling, (float)400 * wr becomes 400 * wr. wr and hr are floats, so the int is promoted to float anyway, and the multiplication and the later int truncation give identical results.

The edge cases are about scoping and null handling. Moving the sTime declaration into the try body is fine only if sTime is not read after that block. I will check the rest of writeErrorLog, but from the structure it appears to be used only for the log lines that follow. setFormatJson must still return "" for a null key or value. The popup's fallback to R.drawable.cust_none when bitmap is null has to stay. Narrowing the Enumeration type changes nothing at runtime, because generics are erased.

The same cleanup is happening in the other classes so the whole project goes quiet. In MainActivity, Intent, StatusMessage and RequestMessage objects are built and then thrown away, a cast to LinearLayout is unnecessary, onEditorAction has an unused try block, and there is a doubled semicolon. UDPServer has SERVERIP and SERVERPORT aliases that only copy the fields. SettingActivity has ImageButton and EditText casts, an unused ImageButton import, a discarded getDhcpInfo call, and a String.valueOf around a method that already returns a String. I should check the files I have not opened yet for the same patterns. I also need to make sure no other code relied on the removed imports.

Because behaviour must not move, a test should pin down the following. setFormatJson returns "" when either argument is null and returns "\"k\":\"v\"" otherwise. The phone formatter returns the same output for inputs of 13 characters or more and for Seoul "02" numbers. getContact still falls back to the phone number when the name is empty. The caller popup still shows the placeholder image when there is no contact photo. A clean compile with the warning count reduced is the main check.